An eGK's AMTS settings need to be read and updated over the REST API as JSON, including the medication plan (MP). Today the MP cannot go into the XML configuration, so the JSON view must carry it while the XML store leaves it out.

Right now getData and setData on AMTS carry no annotations, so JAXB treats data as an ordinary property. The MP class is transient for JAXB, so it probably cannot be written to the XML configuration. The stored form of the plan is xmldata anyway, so data should stay in memory only. I put @XmlTransient on setData. JAXB accepts the annotation on either accessor of the pair, and this keeps the getter free. The catch is that our JSON provider honours JAXB annotations. As the comments in the validation wrappers point out, it would then drop data from JSON as well. That is why getData also gets @JsonProperty, which forces data back into JSON.

I use the same pairing on NFDDetail and DPEDetail, so all card payloads behave alike. The validationResult fields in the wrapper classes get the same JSON fix. One edge case: a plan set through the API is lost on reload unless xmldata reflects it. Whether the two are kept in sync still needs a look.

Tests should pin down three things. Marshalling AMTS to XML contains no data element. Serialising it to JSON does include data. A JSON body sent to the new mp update path fills data.